The app's model classes and helpers get their null-parameter checks from org.junit.Assert, a test library that has no place in production code. These checks should come from the Kotlin runtime the app already ships with, so that the main code neither depends on nor compiles against JUnit.

RequestUpdateApp's constructor calls Assert.checkNotNullParameter on appName and currentVersion before assigning the two final fields. Several other classes follow the same pattern, including the other request and response models, the crash handler and the SearchView TextWatcher. The import points at org.junit.Assert, but those helper names (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) are the ones kotlin.jvm.internal.Intrinsics provides. Probably Intrinsics is the intended home for them. It is the correct source because it already has exactly these signatures. Writing hand-rolled null checks in every file would be more churn and would risk different exception types and messages.

For this file, I only need to swap the import and the two call sites. The parameter names passed as strings stay the same, so a null argument is still reported by name. The rest of the project has to change the same way. I also need to check that the Kotlin stdlib is on the main classpath and that JUnit can go back to being a test-only dependency. A test should construct RequestUpdateApp with a null appName and check that the exception names "appName".